Every puzzle screen's toolbar hint counter multiplies the stored coin count by a hard-coded 1. Each screen does this separately, so the displayed value can drift from how the coin system values coins. I want all screens to compute the hint display from one shared coin value.

In LightTheFirecrackerFragment the toolbar's txtNoOfHint is set from viewModel.coinMasterDao.getAllCoins()!!.count!!.toInt() times a literal 1. The same literal appears in the other game fragments, written in several forms: a plain multiplication, times(1), 1 * count, and a safe-call chain. A change to what a coin is worth would mean hunting down every copy. I plan to put a single COIN_VALUE in the companion of CoinsRepository, because the coin logic probably belongs there, and import it in each fragment.

I keep each fragment's existing null handling as it is. The !! forms still throw if there is no coin row. The safe-call forms still display "null". Fixing that is a separate concern. COIN_VALUE has to be an Int-compatible type so that count.times and the toInt() product still compile. A test should check that the hint text equals the stored count multiplied by COIN_VALUE.